The goods list adapter is hard to read and maintain. Its price label is built through a chain of meaningless method names, so nobody can tell which call sets the colour, which sets the size and which finishes the text. The item image is also loaded through an unclear entry point. I want the adapter rewritten in readable terms, with the same look: red "￥" at 15, red amount at 20.

Right now `convert` loads `item.productPicture` into the `pic` ImageView via `ImageLoader.load`, using `store_goods_defalut` as both placeholder and error image. It sets the title from `productName` and then builds the price with `SpanUtils.Ooooo00` followed by `OooO00o`, `Oooo00O`, `OooOooo` and `OooOOOo`. Going by the arguments and the comment above the chain, these probably mean with, append, set foreground colour, set font size and create. I plan to switch to the readable `SpanUtils` API (`with`, `append`, `setForegroundColor`, `setFontSize`, `create`) and to call `ImageLoader.loadImagePlain` for the picture. I still need to confirm that both exist in the project with these signatures and that they behave the same as the calls they replace. In particular, I need to check that `setFontSize(…, true)` takes the size in sp, like the old call did.

The order of the chain has to stay exactly as it is. Colour and size apply to the most recent `append`, so each segment keeps its own `#DF3920` colour, and the sizes stay 15 for the sign and 20 for the amount. The `DecimalFormat("0.00")` over `BigDecimal(commodityPrice)` stays untouched. A non-numeric price would still throw, as it does today. A check should confirm that the price reads "￥" plus two decimals, with both spans red at their sizes, and that the default picture shows when the image URL is missing.